The shop list has two problems. Scrolling to a later page wipes out the rows already shown instead of adding to them. Pull-to-refresh and load-more never finish their spinners, on success or on error. Tapping the enter-shop entry on a row also does nothing at all. The list should keep earlier pages as the user scrolls, start over on page 1, and always end the refresh or load indicator. The entry should open that merchant's product list with the merchant's id, name and image configuration, so users can actually reach a store.

Right now loadData asks for 20 records at the current pageId and calls adapter.setDatas with response.data. A null response calls setDatas(null). Each page therefore replaces the whole list, so paging goes nowhere. Neither the success branch nor the DefaultErrorConsumer ends the refresh, so the spinner hangs.

I'll use the base list's own helpers and skip setDatas on the adapter. When isFristPage() is true I call clearData(). If the response has non-null data I call addData, and then finishRefresh(). That way the rows, which read from datas, stay in step with the base class's paging state. Two edge cases come out of this. A null response on page 1 leaves an empty list. On a later page it leaves the existing rows in place and does not clear them. The error path also needs to call finishRefresh. The early-arrival case where adapter is null still drops the response and calls nothing. I'm keeping that as it is and not widening this change.

The detail click handler casts v.getTag() to MerchantInfoDTODTO, but nothing ever sets that tag, so the handler always sees null. I'll tag tvJd with itemdt while binding. Then I'll build a Bundle with merchantId, merchantName and the item's imgConfigDTO and start ProductListFragment. ProductListFragment probably needs to read those keys, which is worth checking. Tests should pin down four things. Page 2 appends after page 1. A refresh resets to exactly one page. The refresh finishes on error. Tapping the entry launches the product list with the right merchant id.